The members injector for BlockByIdViewModel, like the other injector classes in the app, implements an interface with an unclear name, a_2 from the cd package, rather than Dagger's MembersInjector. They should all implement dagger.MembersInjector so the injection setup is readable and uses the standard Dagger contract consistently.

Right now BlockByIdViewModelMembersInjector imports cd.a_2 and implements a_2<BlockByIdViewModel>. Its static injectInternetUtils, and probably its stringHelper counterpart, write the fields straight onto the view model. The class comment notes that the view model lives in another package, so internetUtils and stringHelper must stay public. The interface name tells a reader nothing, even though the class clearly plays the role of a Dagger MembersInjector. I will swap the import to dagger.MembersInjector and change the implements clause. The field-writing methods stay exactly as they are.

This is not a one-file fix. The same swap applies across the other injector classes, such as ActivityHelperMembersInjector, AppMembersInjector and the inbox injectors. Some of those use the fully qualified cd.a_2, so I will use dagger.MembersInjector there to match. I still need to check that a_2 declares the same abstract method as MembersInjector, injectMembers(T), and that every implementor's existing override lines up. Otherwise compilation breaks. After that, the cd.a_2 type may have no users left and can probably go. The test that matters is a clean build, plus a check that injecting a BlockByIdViewModel still sets both fields.